On the Sans addon page, a "Loading..." dialog comes up and closes itself after 5000 ms. If the screen goes away sooner, for example because the device is rotated or the user leaves, that dialog is left behind. It belongs to a destroyed activity and leaks, and a timer still fires against it. The dialog should close together with its screen. The Gaster addon page has the same problem.

Right now onCreate builds a ProgressDialog in a local variable, shows it, and posts progressDialog::cancel through a fresh new Handler() with a 5000 ms delay. Nothing keeps a reference to either object, so once onCreate returns, no other part of the activity can close the dialog or cancel the pending runnable. A recreate inside those five seconds leaves the old window on screen, and the delayed cancel later runs against a dead activity. The fix is to move the dialog and the Handler into fields. onDestroy then calls removeCallbacksAndMessages(null), dismisses the dialog, and calls super.onDestroy().

I'm not switching to closing the dialog when the page finishes loading. That would change behaviour, and the fixed 5000 ms timeout is the existing design. Only cleanup is in scope. The field Handler is created while the activity is built on the main thread, so it still posts to the main looper, and I'll update the comment to say so. Dismissing after the timer has already cancelled the dialog should be harmless. Gaster_Addon_Html has the same code and gets the same change.

The test should take the latest dialog, assert that it is showing, recreate the page, idle the main looper, and assert that the dialog is no longer showing.